ActionHandler still refers to the navigation controller by the opaque name B_2. That name is now only an alias for androidx.navigation.NavController. This affects the imports, the casts in invoke, the explanatory comment, and the constructor used for the terms screen. Readers cannot see at a glance that these screens receive a NavController. The same type is being spelled out as NavController in the neighbouring map screen and ticket-row lambdas, so this class is inconsistent with them. The wanted outcome is that this class names NavController directly everywhere, with no change in behaviour.

ActionHandler is a Function2 that dispatches on its kind field. Kinds 0 and 1 call MapCameraHolder, and the ActiveServiceCard call takes a p_2 as its first argument. Kinds 2, 3 and 4 cast colorSource to B_2 and call the bank payment methods screen, b2.c and PaymentHistoryDetailsScreen. Kind 5 casts to BiometricsController instead. Any other kind, including 6, which the one constructor here always sets, falls through the switch to DialogUtils.TermsScreen. That call also casts colorSource to B_2, and that constructor declares its first parameter as B_2. The D2 package now declares B_2 as a typealias for NavController, so none of this code is wrong at runtime. The name is simply uninformative, and it hides which type the callees actually expect.

Since B_2 and NavController are the same type, the fix is a straight rename. I replace the D2.B_2 import with androidx.navigation.NavController. I change the three casts in kinds 2 to 4, the cast before TermsScreen, and the constructor parameter type. I also update the invoke comment that says kinds 2 to 5 take a B_2, so it reads NavController. Kind 5 keeps its BiometricsController cast, and the p_2 cast in the first card branch stays as it is because it is a different type. I could leave the alias in place and only touch the comment, but that keeps the confusing name in the casts where it matters most. The sibling classes, MapScreenRecomposer and MultiKindLambda, are switching to NavController as well, so doing the same here keeps them uniform.

Because the alias resolves to the same class at compile time, the runtime casts are identical: a checkcast to the class the alias names. Code that constructs ActionHandler with a B_2 value still compiles. Other constructors for kinds 0 to 5 probably exist in parts of the file I am not touching. Where they take the controller typed as B_2, I should check them and rename them too, so the class does not mix the two names. The flags handling does not change. The switch branches still pass h0.d_2.e0(this.flags | 1), and TermsScreen still gets h0.d_2.e0(1) with flags as a separate final argument.

Beyond this file, the callees need a look. These are ComposeHelpers.BankPaymentMethodsScreen, b2.c, PaymentHistoryDetailsScreenKt.PaymentHistoryDetailsScreen and DialogUtils.TermsScreen. Whether their signatures say B_2 or NavController makes no difference to compilation, but renaming them consistently would finish the cleanup. The alias file in D2 should stay for now, because other code probably still uses B_2 and its extension accessors.

A test does not need much. It should build an ActionHandler through the kind-6 constructor with a NavController, a payload string and a TermsViewModel. It should then confirm that invoke reaches TermsScreen with the same controller instance and returns Unit.INSTANCE. Mainly, the build compiling against the new import is the check that matters.